The game-play screen is full of lint warnings and noisy code that makes it harder to read and maintain. View lookups carry redundant casts, the alert dialogs in several places spell out the full support-library class name inline, and shared-preference lookups pass a bare 0 as the mode instead of the named constant. I'd like this cleaned up so the screen reads like idiomatic modern Android code and the IDE warnings go away. Nothing about how the screen behaves should change: the same views, the same dialogs and the same stored preferences.

Today `onCreate` in `PlayGame` looks up every widget with an explicit cast, such as `(Button) findViewById(R.id.undoButton)`, `(TextView) findViewById(R.id.player1)` and `(EditText) findViewById(R.id.editText1)`. The dialogs in `onBackPressed`, `displayScore`, `clearAll` and `noInternetDialog` are all built with the fully qualified `android.support.v7.app.AlertDialog` and its `Builder`. The preference reads in `setPlayers`, the saving path, and the first-to-fourth place getters call `getSharedPreferences(..., 0)`. All of this works. The problem is readability, plus the warnings the IDE raises about redundant casts and magic numbers.

The casts are unneeded because `findViewById` is generic in the support library version `AppCompatActivity` builds against, so the return type comes from the field it is assigned to. Each field already has a concrete type (`Button`, `TextView`, `EditText`), so removing the cast changes nothing at runtime. It only drops the warning. I will remove them all together, including `submitButton`, so the block stays uniform.

For the dialogs, the plain fix is to refer to `AlertDialog` by its simple name. The catch is the import. If the file imports `android.app.AlertDialog`, or imports nothing under that name, the short name would either fail to compile or quietly switch to the framework dialog, which looks different from the AppCompat one now in use. So I still need to look at the imports at the top of the file and make sure the simple name resolves to `android.support.v7.app.AlertDialog`. I could leave the long names in place to avoid that risk, but they clutter four methods, and one correct import is the tidier fix. The methods called on the dialogs, such as `setCancelable`, `setTitle` and `setMessage`, exist on that same class, so nothing else in those bodies needs to change.

The preference mode `0` is the value of `Context.MODE_PRIVATE`. Writing the constant keeps the same files ("playersName" and "playersUid") opened in the same mode, so existing stored names and uids are still read as before. I will use the inherited `MODE_PRIVATE` from the activity and not add a static import. Every call site I know of is in this class: `setPlayers`, the saving block that checks each stored uid against an empty string, and the four place getters. I'll change each one so none is left with a bare 0.

I am deliberately keeping the scope narrow. I see other things I could tidy, such as the getters reusing a `secondPlace` variable name in the third and fourth place methods, or the four near-identical rank methods that could be merged. Touching those would turn a no-behaviour-change cleanup into a refactor that needs its own review, so I'm leaving them alone.

There is no logic to unit-test here. What matters is that the file compiles with the support `AlertDialog` resolved, and that the screen behaves the same. A quick instrumented or manual check should cover: the player names from the "playersName" preferences appear in `player1` to `player4`, the back-press and clear-all dialogs still show the AppCompat style with their Quit and Cancel choices, the end-of-game dialog still cannot be dismissed by tapping outside it, and saving still writes only the players whose uid under "playersUid" is non-empty.